In the cart basket footer, the marketplace checkout button is not announced as a button by accessibility services. The empty-cart button is announced twice instead. Screen-reader users should hear the checkout button identified as a button, just like the empty-cart button, so they can find and use checkout.

The footer binding has a block that runs only on a full rebind, guarded by the 0x10 dirty flag. In that block the button-announcement adapter from CustomBindingAdaptersKt is called twice on btMarketplaceEmptyCart. btnMarketplaceCheckout never gets it. This is almost certainly a copy-paste slip. Right below, the click-debouncer calls are paired one per button, which suggests the announcement calls were meant to pair the same way. So the fix is to point the second call at btnMarketplaceCheckout and leave the empty-cart call as it is.

The click wiring and the payInStore listener stay as they are. The repeated call on the empty-cart button was probably harmless, so removing it changes nothing for that button. This file looks like generated binding code, so the layout XML for this footer probably carries the same duplication. It still needs a look, or the next build could bring the mistake back. A test should check that both buttons report button semantics for accessibility after binding.